The constructors of IGdbRasterCatalogLayerProxy have misleading parameter names. The first argument is called a host but is actually a class id, and a "user" argument is really the host. Callers should see names that say what each argument means, consistent with the other interface proxies.

Both constructors pass their arguments straight through to the Dispatch superclass. The public one passes its first argument, its fixed interface id, its second argument and its third argument. The protected one forwards its four arguments unchanged. In both, the first parameter is named host and the parameter before authInfo is named user. The sibling proxies, such as IFeatureIDSetProxy and IWMSServerProxy, are being aligned to a super call of the form (clsid, iid, host, authInfo). That suggests the Dispatch constructor probably expects a class id first and the host third, so these names mislabel what the values become. That deserves a check in Dispatch itself.

I could keep host as the first parameter and reorder the arguments inside the super call. But every parameter is a String, so existing callers would compile and silently hand the wrong values to Dispatch. Renaming in place to clsid, iid, host and authInfo keeps every position the same, so behaviour and callers do not change. The same renaming has to be applied across the other generated proxies. A test should confirm that each constructor still reaches Dispatch with its arguments in their original positions, and that the public one still passes its fixed interface id second.